The home fragment is hard to read and maintain. The photo editor button is still called `btnrate`, as if it rated the app, and tests reach it by that name. Parameters are named `i`, `i2` and `str`. The tour code keeps activity variables it never needs, and a runnable is named for showing tips when it only resets button state. The picker result check also compares against a bare `1` rather than the fragment's own request code. I want the names to say what things do, and tests should reach the button as `btnPhotoEditor`. Behaviour must stay exactly the same.

Right now `HomeFrag` keeps the photo editor button in a field called `btnrate`. The field is bound from `R.id.btnrate` by the view binding and then looked up again in `onCreateView` and wired to the fragment's `onClick`. The tour's third step already calls it "Photo Editor", and `onRequestPermissionsResult` passes it to `HomePermissionClickListener` under code 102 to replay the pick. So only names and one tour comment say "rate". I'm renaming the field to `btnPhotoEditor` everywhere it is used: the lookup in `onCreateView`, the tour step, the permission replay, and the per-button reset posted from `onResume`. The layout id stays `R.id.btnrate`. Renaming the id would reach into resources and is a separate concern.

The binding class has to follow. It assigns `homeFrag.btnrate` directly and keeps a `rateView` for unbinding. That becomes `photoEditorView`, and the "field ..." text passed to `findRequiredView` now names the new field. While I'm there, its `view1`…`view4` locals get button names. The tests that tap `home().btnrate` switch to `home().btnPhotoEditor`. Nothing else should need to change, but I'll search the project for any other reference to the old field.

Inside the fragment, `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode`, `resultCode`, `data`. Since the old code already used `data` for the picked `Uri`, that local becomes `uri`, and `str`/`intent2` become `path`/`editIntent`. The condition compares `i == 1`, and the comment says 1 is what `pickRequestCode` returns. I'll compare against `pickRequestCode()` so the check can't drift from the code the pick is started with. The value is the same, so this is not a behaviour change. The "NULL" toast path and the 518 launch to `EditActivity` with `image_uri` stay as they are.

The tour has a `FragmentActivity` local at each step (`activity2`…`activity5`) plus `lifecycleActivity`, each used once. I considered keeping one captured activity and reusing it across the nested listeners. But each old local was read from `getActivity()` in the same method that used it, so calling `getActivity()` at the point of use gives the same value at the same moment. It also avoids holding an activity reference across dismissals that the old code never held. With those locals gone, the `FragmentActivity` import goes too. The `View view = this.btnCamera` style temporaries fold into `new ViewTarget(...)`. `onDismiss`/`onSkipped` parameters become `id`. The empty `onSkipped` bodies stay empty, so skipping still ends the tour without writing "Show". The dialog listeners get `which`, and `onClick` drops the `clickGuard2` alias.

`ShowTipsRunnable` shows no tips. It calls `clickGuard.reset` on the four home buttons and is posted from `onResume`. I'm naming it `ResetButtonsRunnable`. It's a public inner class, so I should check that nothing else refers to it by name. `onResume` still posts it through `btnCamera.post` and clears `busy` right away.

For tests, the existing cases should pass unchanged apart from the field name. Tapping `btnPhotoEditor` should start the pick for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `pickRequestCode()` (masked to 16 bits). A returned URI should reach the editor as a readable `image_uri` copy, whether or not it is listed. A missing file should give the "NULL" toast. A denied permission should ask under 102, and a grant should replay the action. After a cancelled settings dialog, each of the four buttons, this one included, should ask again on its next tap.